On a storage order's detail screen, tapping the send button crashes the app when the order has no vault consignee address. The user should instead reach the shipping screen normally, with the address shown as "暂无地址". Orders without an address are realistic, so sending them must not be blocked.

In RuKuOrderInfoActivity, the send handler builds an Intent for SendGoodForVaultActivity. It reads Address, city, province, Phone and contacts straight off data.vaultConsigneeAddress and passes each as its own extra. When the server omits the consignee address, that property is null, so the first dereference throws and the tap crashes before the next screen opens. The simplest fix is a safe call on each field, so every address extra becomes null when the address is missing. putExtra takes a nullable String, so nothing else in this block has to change.

I am not skipping the navigation or hiding the button. The user should still be able to send the order. SendGoodForVaultActivity probably already shows "暂无地址" when the extras are absent, but I still need to check how it handles null extras. A Robolectric test should take a stored order, remove VaultConsigneeAddress from it, tap tvSend, start the send activity from the resulting Intent, and assert that tvAddress reads "暂无地址".